The "my orders" list test hard-codes an expected count of 3 rows, so it breaks whenever the fake server's order fixtures change. It should derive the expected count from the orders that belong to the test customer, so it stays correct as fixtures change.

Right now myOrdersListsTheOrdersWithWhatEachAllows asserts that the RecyclerView behind R.id.myorders_list has exactly 3 items. That number only matches by coincidence with the current contents of server.store.orders. At the end, the test also checks that order(7) has customer_id equal to customer.id. That is a weak sanity check that the fixture order belongs to the logged-in customer. I want the expected count to come from the store itself: count the orders whose customer_id equals customer.id and compare that to the adapter's getItemCount.

This also pins down that the list shows as many rows as the customer has orders. With that in place, the separate order(7) ownership assertion adds nothing, so I'll drop it. The row checks for 000000005 and 000000007 still show that specific orders appear. One caveat: the customer_id comparison uses getAsInt. If any fixture order lacks customer_id, the filter will probably throw, so the fixtures probably need to keep that field on every order.